Across the activities, log and message calls such as mMensaje and mLog pass bare numbers (1 for an ordinary message, 2 for an exception) to pick the kind of entry. A reader has to guess what those numbers mean, and a wrong digit is easy to miss. I want each call to name its kind clearly, with nothing else about logging or messages changing.

In Agregar, when required fields are missing, the code calls mMensaje(1, oLenguaje.getsCamposRequeridos()). The 1 means "plain message", but nothing at the call says so. Across Detalle, Main, LoginCliente, Actualizar, App and others, 1 is used for normal messages and 2 for exception paths. The meaning of these values lives only in whatever code reads them. I will use the named values in ObjConstante, LOG_MENSAJE and LOG_EXCEPCION. I prefer that to adding separate methods for each kind, because the existing signatures of mMensaje, mLog and mCrearLog stay as they are and every call site changes in the same mechanical way.

Behaviour should stay the same. LOG_MENSAJE has to equal 1 and LOG_EXCEPCION has to equal 2, so I need to confirm those values in ObjConstante. Each file also needs the import added. In Agregar only the single mMensaje call uses a literal. A test, or a quick check, should confirm that the required-fields message still shows the same way it did before.